The walking animations in NixRenderer and RaxRenderer spell out pi as the bare literal 3.1415927F in the arm-swing math, and NixRenderer's comment repeats that number. Readers have to recognise it as pi. I want the half-cycle offset to state its meaning directly, with the animation unchanged.

In NixRenderer's func_225597_a_, izquierda's pitch is the cosine of limbSwing * 0.6662F times limbSwingAmount. derecha uses the same expression with 3.1415927F added inside the cosine, which puts its swing half a cycle away. RaxRenderer does the mirror image, so izquierda carries the offset there. The only problem is readability. The literal is pi, but a reader has to spot that, and NixRenderer's comment quotes the digits again. I'll write it as (float) Math.PI in both renderers. That cast rounds to the same float as the literal, so the animation should not change at all. I could add a named constant, but Math.PI already says what the value is.

Other magic numbers sit next to it: 0.6662F, and 57.295776F for the degrees-to-radians conversion. I'm leaving those alone so this change stays small. In NixRenderer I'll reword the comment to say "pi" instead of quoting the digits. RaxRenderer's comment already says "pi offset", so only its code needs the edit. A test could check that (float) Math.PI equals 3.1415927F. It could also check that both arm angles are still 0 when limbSwingAmount is 0.